On the practice application list, changing a filter after scrolling through several pages starts the new request from a later page instead of the first, so results look missing. Choosing "全部" also fails to reset the right-hand state title, so the header can still show an old state while the filters are cleared. A failed "load more" request then skips a page on the next scroll.

The handler callback sets isRefresh to true on every filter message, so the list is replaced, but it leaves count alone. After paging, count has already been incremented by load-more, so the filtered query asks for a later page. Resetting count to 1 alongside isRefresh makes each filter change fetch page one. In the "全部" branch, conditionLeftSelectTv gets both setAcademesTitle and setPlanTittle, with the second probably overwriting the first. conditionRightSelectTv is never touched, which looks like a copy mistake. I'm changing that first call to setStateTitle on conditionRightSelectTv.

In onError, a failed load-more keeps the incremented count, so the next pull skips a page. Decrementing only when !isRefresh covers that. On refresh, count stays at 1 and is not driven to 0. Tests should check that a filter change after paging requests page one, that "全部" resets all three titles, and that a failed load-more retries the same page.